Parsing a configured time such as "08:00:00" into a Calendar gives the wrong hour when the JVM default zone is not UTC. At UTC+2 it comes back as hour 10. Configured times should keep the hour they were written with whatever the machine's zone is, and formatting them back should give the same text.

The method first gets a Date from parseTimeWithConfigPattern, and that parser formats in UTC. The method then builds its result with Calendar.getInstance() and calls clear(). It copies hour, minute and second over from a second Calendar.getInstance() that has been set to the parsed Date. Both Calendars use the default zone, so reading HOUR_OF_DAY from the temporary one turns the UTC instant into local time. The hour is then shifted by the local offset, and at UTC+2 "08:00:00" becomes 10. I could add the zone offset back by hand, but that is fragile around DST. The cleaner fix is to create both Calendars with UtcTimeZone, so the read-back matches how the Date was parsed.

Returning a UTC Calendar probably means callers that format or compare it need to use UTC too. I still need to check formatTimeWithConfigPattern. A test should set the default zone to GMT+02:00 and parse "08:00:00". It should assert that HOUR_OF_DAY is 8 and that formatting returns "08:00:00", then restore the previous default zone.